The error-notify runnable is harder to read than it should be. Its constructor uses prefixed parameter names, its run method keeps a throwaway local, and a stray semicolon follows that method. I want it tidied to match our naming style without any change in behaviour.

The constructor of ErrorNotifyTask currently takes pPT and pCallback and assigns them to task and callback. In run, when the activity was not created, it records the ErrActNotCreated stat. If notifyActivityNotCreated is enabled, it also marks bizContext.aborted and passes ResultFactory.buildResult() to callback.a through a local resultString. The run method's closing brace also carries a stray semicolon. None of this is wrong, but the naming clashes with the rest of the code being cleaned up, such as RequestEnvelope and RequestFactory.

I am naming the parameters after the fields and assigning through this, which keeps the public final fields intact. I am inlining the single-use result string and dropping the extra semicolon. I am deliberately leaving the field and parameter types and the order of the stat call, abort flag and callback as they are, so behaviour does not change. A test should confirm that the stat is still recorded, and that the abort flag and callback fire only when the config flag is on.